When the red-packet dialog is on screen and the activity is recreated, for example on rotation or after the process restores state, the dialog comes back blank. It shows the layout's placeholder texts instead of the amount won, and its close buttons do nothing, so the user is stuck behind a dialog they cannot dismiss. A recreated red-packet dialog should show the same money it showed before and still close when tapped. A test should cover this so it stays fixed.

Today the red package reaches ShowRedPackDialogFragment only through a plain field that showWithRedPack sets just before calling show. When the activity is recreated, the fragment manager builds a fresh instance through the no-argument path and restores its arguments, but that field is null. bindViews returns early when redPackage is null. So no listeners get attached, cashTv keeps its layout text, and showing stays false. The close view then has no click handler, which is why the dialog cannot be dismissed.

The natural place to persist it is the fragment's arguments bundle. The code already calls getArguments() to put it in, so newInstance probably sets a bundle, and I should confirm that. The bundle survives recreation without extra onSaveInstanceState plumbing. RedPackageBean is stored with putSerializable, so I need to check that it really is Serializable. In onCreate I read it back only when the field is still null, so a fresh dialog shown through showWithRedPack keeps using the instance it was given. The comments on bindViews and showWithRedPack should say that the arguments carry the package too.

For the test I need a host that stays simple on recreate. AnswerQYActivity adds a new AnswerQYFragment when recreated, so I host the dialog in a bare FragmentActivity instead. The test shows the dialog with a known package and recreates the activity. The restored fragment has to be taken from getFragments().get(0), because the tag is not a reliable lookup for it. The test then asserts cashTv reads "+0.12", clicks closeTv, and checks that the fragment manager has no fragments left.